The local character lookup code uses one-letter names like `d` for the database and `c` for cursors. Other code in the app names things the same way, for example `p` for preferences or `TokenManagerFloatFlow`. This makes the code hard to read and review. Give these variables and helper types descriptive names so their purpose is obvious. Behaviour must stay exactly the same.

In CharacterLookup, `lookup`, `updateStory` and `searchByEnglish` each fetch the database with `getDb(context)` into a local `d`, and `lookup` and `searchByEnglish` hold query results in `c`. None of this is wrong, but the names say nothing. Where the database is used only once, as in `lookup` and `updateStory`, I can call `getDb(context)` inline and drop the temporary. In `searchByEnglish` I keep a local but call it `database`, and I rename the cursors to `cursor` everywhere. I could have renamed the one-shot locals too, but inlining them is shorter and just as clear. The `use` blocks stay as they are, so cursors are still closed on the early return in `lookup`. The search SQL, the `%trimmed%` LIKE pattern and its blank-query behaviour, and the `limit` handling are untouched.

The same cleanup goes into TokenManager. The `p` lambda parameters in `saveToken` and `saveSettings` become `prefs`. The unclear flow adapter classes get names describing what they do: `VoiceSpeedOrDefaultFlow` and `VoiceSpeedOrDefaultCollector` replace `TokenManagerFloatFlow` and `TokenManagerFloatCollector`, and `TokenFlow` replaces `TokenManagerSpecialMap`. Every place that builds these classes probably needs updating, so I will search the project for the old names. Since this is a pure rename, the existing tests should pass unchanged. Still, it is worth having one test that pins down lookup returning null for a missing character, and one that checks the voice-speed default of 0.8f.